The two tests in LoadArticlesTest for a cache with no articles (one blank, one holding "[]") repeat the same setup and then check different things. The blank-file case only waits for the article count, not for the "article size: 2" log. Both cases should make the same, stronger check without the setup being copied twice.

Today aBlankCacheFileIsFilledFromTheCloud and anEmptyCacheIsFilledFromTheCloud run the same steps. Each gets a settled TitlesFragment, writes the cache file, puts two articles under "articles" via z5.g_2.a(), and calls loadCache. The only difference in setup is the cache content: "" or "[]". The blank case then awaits count() == 2 alone. The empty-array case also waits for a ShadowLog entry on the "Articles" tag that ends with "article size: 2". So the blank-file path never confirms that the cloud load logged the size. If the two tests are edited apart later, they will drift further.

I'll pull the shared body into one package-private helper that takes the cache string. It will use the stricter await, meaning both the count and the log entry, and each @Test will become a one-line call. This is better than keeping two copies and just adding the log check to the blank test, which would leave the duplication in place. Now the blank file must produce the same log message as "[]". That log is probably written for both inputs, but it needs a look if the blank test starts timing out. No production code changes.